The presenter that loads the ding lists (all, unread, sent and new-comment) declares its stream pieces with types whose names, such as mww and mwi, are unclear and say nothing about their roles. Anyone reading or changing these loaders has to look them up to learn that one is a disposable handle and the other an on-subscribe callback. Other classes use the standard reactive type names in the same spots. These four loaders should do the same, so the code is easier to read and consistent with the rest of the project. Behaviour should not change.

Each of the four loaders, getAllDingList, getUnreadDingList, getSentDingList and getDingCommentList, follows one pattern. It takes the dingId of the last item, or an empty string when there is none. It calls the matching load method on dingListComponentModel and wraps the result with mwg.a. It then uses .b to map each dingPageModel into a new stream built from a lambda cast to mwi<DingPageState>. That lambda fills a DingPageState with the parsed group ("all", "unread", "sent" or "new_comment") and the loadDirection. The result is held in a local typed as mww. From how they are used, mww plays the role of a Disposable and mwi the role of an ObservableOnSubscribe. Neither name makes that obvious, and the file already imports CompositeDisposable and the RxJava schedulers under their real names.

The need is readability and consistency, not a bug. The same renaming is happening elsewhere. The uploader's callback subscriber becomes an Observer with an onSubscribe(Disposable). The history presenter's mapper becomes a Function, and its on-subscribe lambdas become ObservableOnSubscribe. The account security screen's emitter parameter becomes ObservableEmitter. This presenter should match. I import io.reactivex.ObservableOnSubscribe and io.reactivex.disposables.Disposable, and drop the mwi and mww imports once nothing here refers to them. I keep mwg and its operator names .a and .b as they are, because the other classes still build on mwg too. Renaming the stream type itself would be a larger step than this task asks for.

One alternative is to remove the cast and let inference pick the overload. I don't trust that. The explicit cast is probably there because mwg.a has more than one overload, and a bare lambda could be ambiguous or resolve to the wrong one. So I keep a cast and only change its target to ObservableOnSubscribe<DingPageState>. The emitter parameter in each lambda is inferred from that interface, so its body needs no edit. I still need to confirm that mwg.a accepts an ObservableOnSubscribe and that .b's result is assignable to Disposable. The other classes depend on exactly this, for example the org/staff loader, which now stores its result in a Disposable field, so I expect it to hold.

The edit stays at the same points in all four methods: the local's declared type and the cast. The parseDO2VO calls, the group fields (topGroup, middleGroup, bottomGroup, extraGroup) and loadDirection stay untouched. Whatever code later adds these locals to the CompositeDisposable or disposes them should take a Disposable without changes. I'll check that spot too, in case it still names mww explicitly. If any other method in this file still mentions mwi or mww, removing the imports will cause a compile error, so I'll search the whole file before removing them.

For tests, the main check is that the project compiles with the new types. Beyond that, a test per loader should pin down the behaviour: with a stubbed model, each call emits one DingPageState with the right group filled from the right label. A null lastItemVO should produce an empty dingId. loadDirection should be passed through unchanged. The returned subscription should be disposed when the presenter's composite is cleared.